The canvas cache and the song export cannot reach InnerTube the way they need to. They need a song search that takes the caller's own search params instead of the fixed songs-only filter. They also need the player endpoint's answer for a video, to get its details and audio streams. Without these they cannot look up tracks or resolve audio to download.

Today MusicApi's search always posts the query with SONGS_FILTER as its params, and it returns the songs through onIo with a continuation. Nothing exposes the player endpoint. The canvas cache's search (MusicSearchApi.query) passes its own params, so the fixed filter doesn't fit. The track lookup and the playback resolver both need the player answer for a videoId. I'll add a searchSongs overload that forwards a params string and reuses songsOf, post and onIo the same way the existing search does. I'll also add playerJson, which posts to "player" with the videoId and returns the answer as JSON text.

Returning text rather than a parsed object lets each caller decode it as it likes. TrackLookupApi reads it into PlayerResponse with unknown keys ignored. PlaybackResolver reads it with JSONObject and picks the audio/ adaptive format with the highest bitrate. Because these callers cast the result to String, playerJson must really give back the text. Tests should check that the given params reach the request unchanged, and that playerJson returns the endpoint's JSON for the videoId. A song with no audio stream should end up as a failure in the resolver.